Several list screens open a document screen and then check the result against a bare 504 request code, copied separately into each screen. Both sides of each match should use one shared named value, so the code cannot drift apart between screens or within one screen.

Today InboundDeliveryListPage starts the document screen from onItemClick with startActivityForResult(i, 504). Its onActivityResult reloads the goods issue list with filterQuery only when requestCode is 504 and resultCode is RESULT_OK. PurchaseOrderListPage and GoodsIssueListPage repeat the same literal in both places. The code works, but nothing ties the launch side to the check side. If someone edits one 504 and not the other, the reload quietly stops, and the comments have to point at a raw number to explain the link.

I'll use DocumentListPage.DOCUMENT_REQUEST in both spots in this file, and in the other two list pages too. I'm not giving each activity its own private constant, because one shared name keeps the three screens consistent. I still need to confirm that it holds 504, so the behaviour does not change. The reload condition stays as it is, and the comment now names the constant. A test should open a document, return RESULT_OK, and check that the list reloads with the same query.